When the message center pushes a new message over the app's websocket, the mine tab's red dot and message icon stay dark. The push is stored, but it never reaches the home page. Only the "message received" broadcast, which comes from push notices, lights the dot today. A member should see the dot whenever a message-center message arrives. The test should drive this through a real websocket push, not a hand-sent broadcast.

Today the websocket handler takes a "message_center" push, confirms its msgid, puts its data in receiveMsgMaps and stores the "showDot" flag in SpUtil. Nothing tells the home page. The mine tab's dot only reacts to the com.lornelia.cloud.MESSAGE_RECEIVED_ACTION broadcast, so the dot stays hidden until something else reads the flag. A second problem: MessageCenter types its data as a String. A real push carries an object, e.g. data {"title": ...}, so parsing probably fails before the branch is reached. I'll make it DataBeanMsg<BaseBean>. In the handler, after storing the flag, I'll send the same broadcast a push notice sends. Reusing the path the home page already listens on is simpler than having the tab poll SpUtil or adding a new event type.

The mine-tab test currently sends the broadcast by hand, which skips the websocket entirely. It should push a message_center payload to PHONE through session.backend.push() and assert that exactly one connection received it. That proves the login opened the socket. The dot's visibility should then be awaited rather than asserted right away, because delivery is asynchronous. Clicking the message icon must still open MessageActivity and clear the dot.